The rep max filter fragment, and several other fragments and dialogs next to it, call Fragment and DialogFragment members through short, meaningless names such as y(), D(), U1(), L1(), and lifecycle overrides named B0, H0, L0 and M0. Nobody reading or maintaining the code can tell which lifecycle stage or accessor is meant, and the code breaks as soon as the androidx fragment library in use exposes only its public API. The fragments should use the ordinary androidx names, so they compile against the standard library and read like normal Android code, with no change in behaviour.

Right now RepMaxFilterFragment extends Fragment, but its overrides and calls use unclear short names. From context, B0 starts the RepMaxLoader once the host activity exists, H0 reads the "rep_max_set" argument into repMaxSet, L0 inflates fragment_filter_repmax, and M0 cancels the loader through TaskUtils. On the calling side, y() feeds the adapter a context, L1() feeds the loader one, D() returns the arguments bundle and U1() sets it in newInstance. These line up with onActivityCreated, onCreate, onCreateView, onDestroy, getActivity, requireContext, getArguments and setArguments, and I map each one to that name.

I rename rather than wrap the short names in helpers. Helpers would keep the unclear names alive and would not override the real lifecycle methods. Once the overrides are spelled correctly, @Override checks them against the public Fragment API, so a wrong mapping fails the build and does not fail quietly. For the context I keep the split that is already there: getActivity() goes to the adapter, as y() did, and requireContext() goes to the loader, as L1() did. That holds the current null handling. The adapter still takes a possibly null activity, and the loader still gets a guaranteed context.

Other code has the same problem and needs the same treatment. ExerciseFilterFragment also uses h0 for getString. RepMaxGridFilterDialog and AddExercisesFragment extend d_2, which should be DialogFragment, and they use o2, r2 and E for dismiss, getDialog and getChildFragmentManager. The imports must name the real classes. Probably other files need a look as well. A good test is that the project compiles, and that a dialog built through newInstance still restores its checked rep maxes, and still cancels loading when the fragment is destroyed.